The base fragment behind our list screens doesn't compile against the data-binding and advanced-RecyclerView libraries we use. It implements listener interfaces and calls binding and manager methods by short, unclear names that don't match the libraries' real API, even though nearby calls such as touchGuardManager.attachRecyclerView and swipeManager.createWrappedAdapter already use the real names. The fragment should use the libraries' actual listener interfaces and methods, with expand/collapse, wrapping, attach order and teardown behaving as they do now. Some fragments also read the binding through getBinding2, so that accessor must exist too.

BaseBindingFragment inflates a data binding in its view-creation path and returns the view through binding.s(). It implements RecyclerViewExpandableItemManager.b_2 and c_2 with callbacks J and D1. On destroy it calls binding.L() and releases its swipe, touch-guard and drag managers through T(), h() and D(). In setupRecyclerView it wraps the adapter through expandableManager.b and attaches the drag, expandable and swipe managers with c(recyclerView) and a(recyclerView). Right beside these, the same code calls touchGuardManager.attachRecyclerView and swipeManager.createWrappedAdapter and dragManager.createWrappedAdapter. The short names clearly don't line up with the API the rest of the file uses. Why they have these names is unclear, but they are the reason the class won't build.

The fix is to put the libraries' real names in their place. The two interfaces become OnGroupExpandListener and OnGroupCollapseListener, the callbacks become onGroupExpand and onGroupCollapse, and the root view comes from getRoot(). Teardown uses unbind() and release() on each manager, wrapping uses createWrappedAdapter, and attaching uses attachRecyclerView. I could keep the odd names and add shims, but the libraries define the interfaces, so implementing the real ones is the only way the expandable manager will actually call us. The sibling files are being moved to the real names in the same way: DeviceGroupAdapter with collapseAll, scrollToGroup and onGroupRemoved, and BindingRelativeLayout with getRoot. That keeps everything consistent.

Behaviour has to stay exactly the same. onGroupExpand still forwards to adapter.onGroupChanged only when success is true, and collapse still does nothing. The binding is still unbound only when it is non-null, after super.onDestroyView. Each manager is still released only when non-null and then set to null. The wrap order stays expandable innermost, then swipe, then drag. The four attach calls still run after the adapter and animator are set, in the order touch guard, drag, expandable, swipe, as the comments require. The adapter's onGroupChanged(Context, int) probably comes from the new ItemActionListener wrapper around DeviceGroupAdapter, and that needs a look to confirm the field's type matches.

Some fragments call the binding accessor getBinding2 rather than getBinding. Renaming all the callers would spread this change further, so I'm adding a second protected accessor that returns the same binding. Other subclasses or callers that still use the short names need checking once this compiles. That includes anything overriding J or D1, which would no longer override anything after the rename.

A test should pin down the following. The fragment compiles and registers as the expand and collapse listener. A successful expand calls onGroupChanged with the right position, and a failed one doesn't. releaseResources leaves all three managers null and doesn't fail when they are already null. Destroying the view unbinds the binding. getBinding and getBinding2 return the same instance.